The widget code is cluttered with explicit casts on every findViewById lookup, such as casting to ImageView, LinearLayout, RelativeLayout, TextView, OutlineTextView, ProgressBar, SsyLinearLayout or AnalogClock. With current SDKs these casts are redundant, lint flags each one, and they make the view-handling code noisier to read and review. Please clean up these redundant casts across the widget managers (WidgetManager, PrevAppManager, CameraFlashManager, FoldManager, ProgressManager, MovementManager and related classes) so the build is quieter and the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now almost every view lookup in WidgetManager assigns the result of findViewById to a typed local through an explicit cast. Examples are the OutlineTextView date and battery labels, the btnPrevApp, btnDial and btnCamera image buttons, the edit, remove, details and delete layouts, and the main badge TextView. The same pattern repeats in PrevAppManager, CameraFlashManager, ProgressManager, FoldManager and MovementManager. Since API 26, View.findViewById is declared generic and returns the caller's target type, so these casts add nothing. I still need to confirm that the project compiles against a new enough SDK before I rely on that. If it does, lint reports each cast as redundant.

The fix is to drop the cast wherever the result goes straight into a variable whose declared type already tells the compiler what to infer. That covers the local declarations in updatePrevButton's neighbourhood, the drag-mode edit layouts, updateTelephonyButton, updateCameraButton, removePrevButton, the date check, and the badge reassignment. The badge case is a plain assignment to an existing TextView variable rather than a declaration, and inference works the same way there. I'm not rewriting the lookups into view binding or caching the views in fields. Either would be a behavioural and structural change well beyond a cleanup.

Some casts stay on purpose. The expression (ImageView) ((ViewGroup) x.getParent()).getChildAt(1) has to keep both casts, because getParent and getChildAt are not generic. The same is true of (RelativeLayout.LayoutParams) getLayoutParams() in PrevAppManager. The cast on widgetView.findViewById(R.id.btnCamera) passed directly as an argument to UiUtils.setClickEffect I'll leave alone too. In argument position, inference depends on that method's parameter type and any overloads, and I'd rather keep this pass limited to assignments, where the target type is obvious.

Behaviour shouldn't move at all. With the generic signature, the compiler still inserts a checkcast at the assignment. So a lookup that resolves to the wrong view type still throws ClassCastException at the same line as before. A null result, for example the widget_tv_main_badge lookup guarded by a null check or the prevLayout null check in PrevAppManager, passes through a cast either way, so those guards keep working unchanged. Custom types like OutlineTextView and SsyLinearLayout are Views, so they satisfy the type bound without any adjustment.

The change spans more than this one class. PrevAppManager, CameraFlashManager, ProgressManager, FoldManager and MovementManager have the same redundant casts, and other files probably do as well. Doing them together keeps the style consistent, so a stray leftover doesn't look intentional. I should also run lint afterwards to confirm that the redundant-cast warnings in these classes are gone. Any that remain are probably in argument positions like the btnCamera case above, and I'll consider those separately.

There is no logic to unit-test here, so the main check is that the project still compiles. That proves the inferred types line up with each declaration. Beyond that, a smoke test that inflates the widget view and exercises the paths touched would pin down that nothing regresses. Those paths are toggling drag mode, updating the camera and telephony buttons, showing and hiding the previous-app strip, and refreshing the date and badges. That test should confirm each lookup still yields the expected view class and that visibility changes behave as before.